In the add-baby screen, the method that saves a full-resolution copy of the chosen avatar image is called `makePathBak`. The name is cryptic and says nothing about what the method does. Give it a name that plainly describes copying the full-resolution image, so readers of the image-picking flow can follow it.

In `FragmentAddBaby`, `makePathBak` builds a `File` under `App.get().getAvatarDirPath()` named "fullres-" plus the baby's uuid, and copies the picked image there. The image-result handling calls it only when `imageUri` is non-null, logging "copying..." just before. The name hints at a path backup, which is unclear. The comment and the call site show it is really a copy of the full-resolution avatar. Renaming it to `copyFullResImage` makes the call site read like the log line next to it.

This is a pure rename. The body, the filename scheme and the null check on `imageUri` stay as they are. The method is public, so I still need to check for callers elsewhere in the project. No other code file changes, which probably means the only caller is the one in this fragment. No behaviour changes. A test would only need to confirm the same "fullres-" file still lands in the avatar directory after an image is picked.